When the start date of an invitation cannot be parsed, the card's time value ends up null, so the card in the web view loses its time text entirely. The start and end times should still appear in that case, because they do not depend on date parsing.

Today dateTime starts as null. Inside the try block it is built in one expression from getTimeStart(), " - ", either getTimeEnd() or "Selesai", "<br>" and Utils.displayDate(getDateStart()). If displayDate throws ParseException, the whole assignment is skipped and dateTime stays null, even though the hours never needed parsing. The fix is to build the hours part before the try and only append "<br>" plus the formatted date inside it. A failed parse then leaves "19:00 - Selesai" with no trailing "<br>". The example comment moves up with the initializer.

The same pattern appears in the share activity, both timeline adapters, the profile status adapter and the detail activity. Those get the same restructuring, and where a catch block reset the value to null, that reset goes. A test should use an unparseable dateStart with a null timeEnd and expect exactly "start - Selesai". With a valid date it should expect the full "start - end<br>date" string, as before.